Callers reach the shared local data cache through several differently named holders, and the naming is inconsistent across repositories. Wallet summary code should read vouchers, points and stamp cards from one consistent cache entry point, so that everything observes the same subjects and the code stays understandable.

Right now getVouchers, getPoints and getStampCards each fetch a subject from LocalDataCache.DataSubjects and return it directly. The comment says every caller shares that one stream and sees each cache update. Elsewhere the same cache is reached through DemSubjects, a lowercase dataSubjects, and odd names such as getSeasonsSubject2 or a bare b() for reading the current value. That makes it hard to tell which holders are really the same object. I'm moving every caller onto the single cache object and its plainly named getters, so this file has to change along with the others.

I could keep DataSubjects as an alias, but that preserves the multiple names I'm trying to remove. I'll keep returning the subjects as they are, with no wrapping, because the shared-stream behaviour the comment describes has to hold. Stamp cards matter most here, since the stamp card repository reads the same subject. A test should check that each getter returns the cache's own subject instance and that a value pushed after subscribing reaches every subscriber.